The account-security closing flow is only covered up to the code check. After the user enters the code for the bound number, all we verify is which page would open next. Nothing exercises the rest: the notice with its agreement, the server's checks run one by one in the dialog, choosing a reason, and the account actually being removed. The case where the server refuses, such as an unpaid order, is not covered either. The whole flow should work end to end against the server, and an account with an unpaid order should stay open with the reason shown.

Today the closing test in SecurityJobTest opens the security page and taps "注销账号". It checks that the auth page shows "+86 133****5555", fetches the code, and enters the server's SMS code. It then only reads the next started intent, asserting that its "key-fragment-name" is AccountUnregisterNewFragment and that the auth page finishes. So the test proves we reach the door of the closing flow and nothing past it. Whatever the notice, the check dialog and the reason page do against the server is untested. The server side probably doesn't answer those requests meaningfully yet.

One part of the client concerns me. AccountUnregisterInfoBean.isCanUnregister derives the verdict itself: it returns false for a null checkList, and true only if every check has cstProgress 2 and cstStatus 1. That ties the verdict to the progress fields of each check item. The server that runs the checks is the one that knows whether closing is allowed. I'd rather the bean carry a canUnregister value from the server and have isCanUnregister return it. Then an unpaid order blocks closing because the server says so, not because of how the client reads the progress states. The server's UnregisterInfo response then has to include that field. Its check handling, and the step that really deletes the account, still need a look and probably some work.

For the test, I want to drive the real screens rather than peek at intents. I'll factor the security → code → notice path into a helper, openClosing. It returns the activity started after the auth page finishes. It takes a flag that, when set, first opens an unpaid order through MoneyPart for the account's uid. On the notice, the title should read "将133****5555所绑定的账号注销". The dialog runs its checks one per second, each with its own request, so I'll advance the clock a second at a time, three times. I'll read the dialog's views through ShadowDialog.getLatestDialog. A small recursive text collector lets me search the dialog's whole contents when I don't want to depend on a specific id.

The refusals on the way matter as much as the happy path. Tapping "申请注销" without ticking agree_cb must toast "您还没有同意注销协议哦". On the reason page, "确认注销" without a reason must toast "您还没有选择原因哦". After the checks pass, tv_end_status should read "检测通过，可以注销" and "下一步" leads to the reason page. With rb_reason_2 selected, confirming and then tapping "确定" in the dialog should leave the server with no account for the phone. UserInfoSettingUtils.getUserBean() should also be null, so the local session is gone as well.

In the blocked case, tv_end_status should read "检测未通过，暂不能注销". Somewhere in the dialog's texts should be "·还有未支付的订单". The only way out should be "知道了", after which the account must still exist on the server. I'll pass the collected dialog text as the assertion message so a failure shows what the dialog actually said.

The test should pin down the following: the agreement and reason guards, the check results coming from the server's verdict, and the account being removed both on the server and locally. In the unpaid-order path, nothing may be removed. The shadowOf and Intent imports go away, since nothing reads started intents directly anymore. The class comment should also say the account is now closed, not just that closing is started.